In the host chat view, clicking "Reply privately" on a message from a member who has been removed, or on a private message from someone no longer in the members list, does not select them as the recipient. The "To" picker quietly shows no valid choice, so the host can end up sending a reply meant for one person to the whole group. The same loss can happen on the next refresh for a recipient already chosen. Choosing a private recipient should always stick, through every refresh, whether or not that person is still listed.

Right now the recipient picker, the `to` select, is rebuilt from scratch in `draw()`. It gets a "To: Everyone (group)" option with an empty value, then one "Private: …" option for each user that is not `removed`. The reply buttons on messages and the per-user "Reply privately" button just assign `$('to').value` to an id. `draw()` saves `to.value` before the rebuild and writes it back afterwards. `draw()` runs after every successful `poll()`, and `poll()` re-arms itself every 3 seconds.

The problem is how a select handles a value it has no option for. If the id does not match any option, the assignment leaves nothing selected and the value reads back as empty. For this form, empty means the group. Removed users have no option, so replying to one of their messages, or pressing "Reply privately" on their row in the users list (the button is shown for removed users too), quietly points the reply at everyone. Even if the pick works at first, the next redraw puts back `cur` by value alone. If that user has since been removed, or drops out of `users`, the selection is lost again within seconds while the host is typing.

My fix is a small helper that sets the value, checks whether it took, and if not adds an option with the given id and label and selects that. The three places that set the recipient all go through it. The reply on a message passes `'Private: '+m.from` as the label. The user row passes `'Private: '+u.name`. Before wiping the options, `draw()` also reads the current option's text along with its value, so a one-off option added this way comes back with the same label after each rebuild. The other route would be to always list removed users in the picker, but that changes what the host sees for normal use and still misses senders that are absent from `users`. Adding an option only when one is needed keeps the usual list as it is.

Edge cases. A group reply passes an empty id, which always matches the "Everyone" option, so the fallback never runs and the label argument is ignored. If nothing is selected, `selectedOptions[0]` is undefined and the optional chaining gives undefined text. That only matters if `cur` is also missing from the list. `cur` would be empty then, and empty always exists, so it should never happen. An added option lives only until the host picks something else and the next redraw rebuilds without it. That is fine, because it was never meant to outlive the selection. Because the check is by value, ordinary users who are still listed behave exactly as before.

Nothing else in this file needs changing for the send path, since the send probably reads `$('to').value` just as before. I still need to check that the server takes a private message to a removed user's id and does not reject it. If it does reject it, the host should at least get a visible error rather than a message silently sent to the group.

A test should remove a user, click "Reply privately" both on their message and on their row, and check that the picker shows a "Private: …" option for them with their id as its value. It should then run another `draw()` and confirm the selection and label are still there. It should also check that a plain "Reply" on a public message still selects "Everyone", and that choosing a listed user works as before with no extra options added.